StaffLeaveBalanceAdapter refers to its types and helpers through short, unclear names: e0.Unit, e0.q.b.Function0, e0.q.c.Intrinsics, l.j.c.ContextCompat, Intrinsics.e and a binding field called c. This makes the adapter hard to read and keeps it apart from the standard Kotlin runtime and AndroidX libraries the app actually uses.

The adapter should use the normal library names and the binding's public root accessor. The other adapters and fragments in this area are being brought in line the same way. The alternating row colours and the null checks must behave exactly as they do now.

Today the adapter takes a Function0<Unit> listener and null-checks it with Intrinsics.e. In onBindViewHolder it also checks the holder and the listener field. It takes the row view from binding.c and sets its background to R.color.background_color on even positions and white on odd ones, on every bind so recycled rows don't keep a stale colour. The view holder passes binding.c to the RecyclerView.ViewHolder constructor. The trouble is purely naming: the e0 and l.j.c packages and the single-letter members are unclear. They tie the class to a runtime surface nobody can read.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter for the argument checks. ContextCompat comes from androidx.core.content. For the root view I'll call binding.getRoot() rather than reaching into a field whose meaning is unclear, since getRoot is the binding's public contract. The GeneratedOutlineSupport and app.map.u_2 imports stay as they are for now and probably deserve their own look later. The striping expression and the colour resources stay untouched.

Callers have to hand in a kotlin Function0<Unit>, so the sibling adapters and the fragments that build them need the same treatment. StaffLeavePendingFragment, for instance, passes a lambda returning Unit.INSTANCE. A test should pin down three things. Position 0 gets background_color and position 1 white. Rebinding one holder at a position of the other parity switches the colour. Constructing the adapter with a null listener still throws.